Recycle-bin entries are tagged with bare numbers: 1 for a book, 2 for a volume, 3 for a chapter, 4 for a book extension. Each adapter and the recycle screen repeat these numbers. One wrong digit sends a restore or delete to the wrong table. The type codes should have one shared, named definition.

Right now, deleting a volume in VolumeItemClickListener marks it recycled, saves it, and then writes ERecycle(Date(), 2, item.volume.id). The 2 means "volume" only by convention. The recycle screen's restore and delete-all code switches on 1L, 2L, 3L and 4L, and the book, grid, chapter and book-ext adapters each write their own literal. Some of those call sites write Int literals and some write Long ones. Nothing ties the writers to the reader, and the only record of the mapping is a doc comment on removeAllRecycle.

I'm adding named constants in a shared DataType holder (Book, Volume, Chapter, BookExt). I'll use them at every write site and in the `when` branches, so both sides refer to the same symbol. The numeric values have to stay 1 to 4 with Long type, because existing ERecycle rows already store those codes. Changing the values or moving to an enum's ordinal would break rows that are already persisted. A test should recycle a volume, check that the stored type equals DataType.Volume, and check that restore flips recycled back to false on the EVolume.